Our base activity contract and shared utilities use unclear or misleading names, for example the misspelled getPersenter hook, an EMUI-specific ModelUtils check, and generic OkHttpUtils and FileUtil helpers. This makes the code harder to read and to maintain. We want every activity, the registration screen included, to move to the renamed base-class hook and utility names. Behaviour must not change, so that the base class and utilities can be cleaned up safely.

RegActivity overrides the base class hook getPersenter(), which returns a Persenter array holding regPersenter, presumably so BaseActivity can release it when the screen goes away. The keyboard handling before the request checks ModelUtils.isEMUI() together with SDK_INT >= 27. It then uses peekDecorView, which may return null, so that call stays guarded. The base contract is moving to getReleasables() returning ActivityPresenter[], and the EMUI check is moving to DeviceUtils.isHuawei(). Every subclass has to follow, or it no longer overrides anything and fails to compile.

I'll rename the override and keep the body as new Persenter[]{regPersenter}. That array still fits the new return type only if Persenter is an ActivityPresenter. I think it is, but I still need to confirm it. I'll swap ModelUtils for DeviceUtils and import ActivityPresenter. One thing to check is that isHuawei() reports the same devices as isEMUI(). If it does not, the keyboard workaround could start running on different phones. A test should confirm that regPersenter is still released through the new hook and that the EMUI gate with SDK 27 or higher still hides the keyboard.